Every flying insect (Honeybee, Ladybug, Butterfly, Hornet) repeats the same flying setup: a flying move control, flying navigation and no gravity. A species that reports itself as a flyer should get flying movement and navigation automatically. That way new flyers cannot be half-configured and the copies cannot drift apart.

Right now Honeybee's constructor installs a FlyingMoveControl(this, 20, true) and calls setNoGravity(true). It also overrides createNavigation to return a FlyingPathNavigation. Ladybug, Butterfly and Hornet carry identical copies. The base classes PeacefulInsect and NeutralMeleeArthropod already have an isFlyer() hook, probably overridden to true by these species. Their docs say flying subclasses must do this setup themselves, and that is the duplication. I plan to move the setup into both bases, keyed on isFlyer(). Each base constructor installs the flying move control when isFlyer() is true. Each base overrides createNavigation to pick FlyingPathNavigation for flyers and fall back to super otherwise. Honeybee then keeps its attributes and its other overrides.

createNavigation runs from the Mob constructor, before subclass fields exist. So isFlyer() must stay a constant and must not depend on instance state. I also need to confirm that no-gravity is still applied for flyers somewhere, because my base changes only cover move control and navigation. Tests should check that a Honeybee gets flying navigation and move control, and that non-flyers keep the default ground navigation.